The model classes for ads and the related types mark their fields with annotation types from packages other than Gson's. Examples are JsonExpose and JsonName in a db package, single-letter names like a_2 and c_2, and Expose from a bare annotations package. Gson only honours its own annotations. So renamed keys such as "img" for an ad's cover, "category", "ticketId" or "account_type" may not map, and field exposure may not behave as intended. Every model should use Gson's own Expose and SerializedName, so server JSON maps onto these objects exactly as the field annotations say.

AdsM marks every field with @JsonExpose from the db package. Two fields also carry a renamed key through @JsonName: "img" for cover, and "category" for categories. scrollText is flagged with serialize = false and deserialize = false, because it holds view state that should only change through setScrollText. The other model classes follow the same pattern, most with different annotation types. AdviseM uses the same db pair. WalletM, ConfigM, CommentM, YektaM and UserM use a_2 and c_2, whose names are unclear. Several more models import Expose and SerializedName from a bare annotations package.

The need is that Gson reads only com.google.gson.annotations.Expose and SerializedName. With anything else, a key like "img" is never mapped to cover. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which it probably is and I still need to check, every field with a foreign marker gets dropped. I could keep the custom annotations and teach Gson about them with a FieldNamingStrategy and an ExclusionStrategy. That would duplicate what Gson already does and leave several parallel annotation families in place, so I will point every model at Gson's annotations directly.

Some edge cases need care. scrollText's serialize/deserialize flags only take effect when Expose filtering is switched on. Without it, the field would go out in JSON, so the Gson configuration matters here. The boxed Boolean fields, such as like, shams and bookmark, can still be set to null by Gson when the server sends null. That stays as it is, and the existing comment already warns about unboxing. Primitive counters such as likeCount and viewCount read as 0 when the key is missing. Serializable and the databinding base class are not affected.

Beyond AdsM, the same swap has to reach AdviseM, WalletM, ConfigM, CommentM, YektaM, UserM and the other models. One file also imports Gson, JsonArray, JsonObject, LinkedTreeMap and TypeToken from bare packages, and those need their com.google.gson paths. I also need to confirm that Gson is a build dependency. A test should deserialize sample JSON and check that "img" lands in cover and "category" in categories. It should confirm that scrollText is neither written nor read under Expose filtering. It should also check "ticketId" into AdviseM.roomId, "account_type" into UserM, and "created_at" into WalletM, and do a round-trip to confirm no exposed field is lost.